The payment example in StartExample does not end when the pay view is closed and destroyed. It then asks for a GooglePlay SKU list and waits up to roughly ten seconds for a reply, only to print it. That slows the run and ties it to an unrelated query. The payment step should end once the view is destroyed.

Right now the payment step calls closeView on the "IAP" JavaScript bridge, idles the main looper and destroys the WebView. It then calls IAP.skuList with a SkuData for "GooglePlay" and "dstriker" and loops up to 200 times, idling the looper and sleeping 50 ms each pass, until the callback sets a flag. The callback only prints the message and the product count and sets the flag. Nothing checks the result, and if the callback never fires the loop just times out. So every run can pay up to about ten seconds for output nobody uses.

I could shorten the wait or move the query into its own example. But it is not part of the payment flow being shown, so I am dropping it, along with the done flag and the polling loop. The IAP and SkuData imports then go unused, so they go too. TransactionData and PayView stay. I still need to check whether anything else in the method needs its throws clause now that Thread.sleep is gone here. A test should confirm the step still reaches closeView and view.destroy() and then returns promptly without waiting.